The static state in DeviceBindDialogManager uses inconsistent naming. sDeviceListDialog and sNoDeviceDialog carry the static "s" prefix, but the authorize manager and the device-list dismiss listener are also static and use the member-style "m" prefix. The lambda variable for the device manager's init-done callback is also named in Hungarian style after its interface. This misleads readers about what is static versus instance state and breaks the project's naming convention. The wanted outcome is consistent, convention-following names throughout the class, with no change in behavior.

This class is a final holder of static state. Its fields include sDeviceListDialog and sNoDeviceDialog, which follow the usual "s" prefix for static fields. Next to them are mDeviceAuthorizeManager and mOnDeviceListDismissListener. Both are declared private static, yet the "m" prefix suggests per-instance members. In a class made entirely of static methods, that signal is wrong. Someone reading isAuthorizingDevice() or stopAuthorizeDialog() could assume each caller gets its own instance, when in fact there is one shared slot for the whole process.

The fix is to rename those two fields to sDeviceAuthorizeManager and sOnDeviceListDismissListener and update every reference. The references are in isAuthorizingDevice, setOnDeviceListDismissListener, the hide-keyboard check and the posted dismiss runnable in the dismiss path, setDeviceAuthorizeManager, the worker-thread body of stopAuthorizeDialog, and releaseDeviceManagerProxy. While I'm in the file, I'll also rename the local iOnInitDoneCallback in the worker runnable that calls initDeviceManager to initDoneCallback. Prefixing a variable with its interface's "I" adds noise and nothing else.

I considered two alternatives. One is to rename sDeviceListDialog and sNoDeviceDialog to match the "m" fields, but that would make the static fields wrong rather than right. The other is to turn the class into a singleton so that "m" becomes accurate, but that changes the API for every caller and is far beyond a naming cleanup. Renaming the two outliers is the smallest change that makes the convention hold across the class.

Because the fields are private, only this file should need edits, since no other class can touch them by name. The public methods keep their names and signatures. That includes setDeviceAuthorizeManager and setOnDeviceListDismissListener, whose names describe what they do and are not tied to the field prefix, so callers are unaffected. I still need to check whether anything reaches these fields by reflection, for example test helpers using field-name strings, because those would break silently. The same goes for any Javadoc or comments elsewhere that mention the old names.

Behavior must stay identical, so I need to be careful about how things are ordered and which thread they run on. In stopAuthorizeDialog, the manager is still stopped on the worker thread and then set to null, which keeps the documented promise that isAuthorizingDevice() returns false afterwards. The dismiss listener is still read inside the runnable posted to the UI handler, not captured when posting. So a listener replaced between posting and running still gets the new value, as it does now. releaseDeviceManagerProxy still calls stopAuthorizeDialog(null) on the manager without clearing the field, and I'm leaving that exactly as it is. A mechanical rename keeps all of this, as long as I replace every occurrence and miss none. A stale "m" reference would simply fail to compile, which makes mistakes easy to catch.

No new logic needs testing. Compilation passing is the main check, and any existing tests of isAuthorizingDevice, stopAuthorizeDialog, and the dismiss-listener callback should pass unchanged. If I add a test, it should cover the observable contracts the rename must not disturb. After setDeviceAuthorizeManager with an authorizing manager and then stopAuthorizeDialog, isAuthorizingDevice should report false once the worker task has run. A listener registered with setOnDeviceListDismissListener should run on the UI thread after the device list dialog is dismissed.